The menu popups across the activities set their transparent background with a bare literal: sometimes `0`, sometimes `0x00000000`. A reader has to know that zero means fully transparent ARGB to follow it. The intent should be stated by name and be consistent everywhere, with no change in behaviour.

In MyIntegralActivity, the menu popup is built as a focusable PopupWindow. Its background is set to `new ColorDrawable(0)`, and then it is shown with `showAsDropDown(view, -70, -20)` and made outside-touchable. The zero is an ARGB int with alpha 0, so the drawable is transparent. Other activities pass `0x00000000` for the same purpose, and comments in some of them say the transparent background is what lets a touch outside the popup dismiss it. The value is correct. It is just unexplained, and it is written two different ways.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the same int as 0, so rendering and dismissal behave exactly as before. Extracting a shared helper would also remove the duplication, but it is a larger change than this readability fix needs. I have to apply the same substitution in every activity that builds this menu, including the ones written with `0x00000000`. A test would only need to confirm that the popup still dismisses on an outside touch.